The ban toggle reads the current user id from the old `session.SessionHolder`, while other screens are moving to a single `app.session.UserSession` for login state and the current user. Keeping two session entry points risks the ban list being written under a different user document than the one the rest of the app uses. The ban toggle should take the current user from the same session source as everything else.

Right now `BanToggleListener` looks at whether the user is already banned. If so, it removes the encoded id from the `banList` field of the current user's document in `users` using `arrayRemove`. If not, it adds the id with `arrayUnion`. Either way it then updates the local copy with `removeFromBan` or `addToBan`, without waiting for the write. The current user's document id comes from `SessionHolder.getCurrentUserId()` in both branches. Conversation loading and the conversation list are being moved to `UserSession.getCurrentUserId()`, which reads the user id from the app preferences. I want this listener to follow the same source so the document path stays consistent.

The fix is only the import and the two call sites. The string concatenation, the `StringCodec.encode` of the target id, and the local badge update stay exactly as they are. `UserSession` also has `currentUserId()` and `getUserId()`, but I'll use `getCurrentUserId()` to match the other callers. It needs checking that no remaining file still imports `session.SessionHolder`. A test should confirm that the toggle writes to `users/<id>`, where the id comes from `UserSession`. It should also check that a toggle applies `arrayRemove` when the user is banned and `arrayUnion` when not.